The Chooser tests have no coverage of the "clear all data" option in the app settings. A user who turns it on expects every offline issue to be deleted, the app to restart at the intro screen, and a notice to say so. That needs a test. The expected issues config version in the startup data check also needs to move from 300 to 310.

The startup test asserts that chooserJS.issuesDataChanged receives a config with version "300". The config the app now delivers reports "310", probably because the issues data it reads has moved on, so I update that expectation. Nothing tests the clear-all-data path. I want a test that starts on the newsstand backend and opens the app. It then puts a fake offline issue file under Storage.appOfflineIssuesRootDirectory() and opens settings through the app.settings bridge action. It sets clearAllData to "true", goes back, and waits for Chooser again.

The test should pin down three things. The intro screen must appear a second time, so the count is exactly 2: once at first open and once after the restart. The event "App data cleared | All app data was removed; the app restarts." must be emitted. The offline file must be gone. The restart is the fragile part, because the settings screen finishes before the next screen starts. The harness has to find a pending start even when no screen is on top, and it falls back to the last screen created. Bridge calls now run on a looper thread, so the toast in Chooser can be shown directly instead of being posted to the main thread.